The image-loading loops across the screen views call a helper named `a_2.c`. Its name says nothing about what it does. It sets an image on a view and returns the next loop index. Readers have to add a comment at each call site to explain it. The helper should have a descriptive name so these loops read clearly.

The helper in `androidx.appcompat.widget` takes an image name, an `ImageView`, the current index and a step of 1. It sets the image and returns the index the loop continues with. Many loops have no increment of their own and depend on that return value to end, such as the one filling `images[i]` from `imgName[i]`. The name `a_2.c` is unclear, so nearly every caller carries a comment explaining it.

I want a rename, not a rewrite of the loops into ordinary `i++` form. A rename keeps behaviour identical and touches only the helper, its call sites, the imports and one comment that names it. Changing how the loops advance would depend on what the helper returns, which I would still need to confirm. In this file the change is the import plus the one call, which becomes `UiHelper.setImageAndNextIndex`. The other screens change the same way, including the calls that use the fully qualified name. The helper class itself has to be renamed too. I still need to check that no remaining reference to `a_2` fails to compile. A quick check is that each screen still shows every image and the loops still terminate.